The background task that builds emoticon lists and handles upload errors is cluttered with casts that do nothing. Every read of the pair's first and second lists is wrapped in a cast to List<EmoticonData>, even though the pair is already declared with that type. The error listener is also cast to UploadErrorMessageProvider before handleError is called. This noise makes the code hard to read and hides real type mismatches. The wanted result is the same code with the needless casts gone and behaviour unchanged.

Right now the emoticon branch puts the sorted and suggested lists into a Pair<List<EmoticonData>, List<EmoticonData>>. If nothing has been used yet, it copies the first entry of the sorted list into the empty suggested list. Every access to result.first and result.second is cast back to List<EmoticonData>. Because the pair is declared with those type arguments, the casts only repeat what the compiler already knows. The pager callback does the same with result2: it casts second when it checks whether the suggested size is greater than 1, and casts both sides when it assigns adapter.items and adapter.presenter.

I plan to drop those casts and let the generic types carry the information. The casts on sortedEmoticons and suggestedEmoticons in the Pair constructor only compile away if those variables are already typed as lists of EmoticonData, so I still need to check their declarations. The upload-error path casts owner.binding.listener to UploadErrorMessageProvider. Removing that cast only compiles if the field is already declared with that type or a subtype that has handleError, so I'll check that field's declaration too. I'm keeping the cast on owner.binding.emailField to AutoCompleteTextView and the WeakReference cast on this.target, since I haven't shown those to be redundant. Related cleanup removes the same kind of repeated FeedbackController casts in GalleryPresenter.

None of this should change behaviour. The empty-suggestions fallback still adds the first sorted item only when the full list is non-empty. The pager still resets to page 0 only when more than one item is suggested. Codes 9002 and the fallback error path still go to the same handlers. A test should cover three cases: an empty usage map produces one suggested item, an empty full list produces no suggested items, and the adapter receives second as its items and first as its presenter.